The five-pointed star icon built in IconBundles does not draw as a clean star. Its outline is a chain of short offset steps that should produce straight edges between the star's points. Instead, each step goes through a quadratic-curve call that is given only an end point. As a result, the solid fill and the gradient overlay do not trace the intended sharp-edged star, and they may not fill the area the gradient was sized for. The star should render with straight edges, top point at the top of the gradient band, in both layers.

Right now the icon builds the star twice, once for a solid brush and once for a vertical gradient. The comment asks that the two paths stay identical so the layers line up. Each path starts with PathFactory.createArcPath(5.0f, 6.17f, -1.7634f, 1.2571f). Six calls to addQuadTo follow, each with a single x/y pair. PathFactory.appendCurve then takes the last two pairs. The pairs are clearly relative offsets. They mirror around the middle, so (0.6877, -2.0535) is followed by (0.6877, 2.0535), and the later steps repeat the earlier ones with the y sign flipped.

The problem is the segment type. A quadratic segment needs a control point and an end point, but these calls pass one point. So the builder probably either treats the pair as something other than a relative straight step, or bends the edge in a way no star wants. A star outline is all straight edges. The numbers only make sense as relative line steps.

I check this by adding the offsets from (5.0, 6.17) as relative lines. The running y reaches exactly 2.0 at x of 5.0 after the fourth step, which is the star's top tip. The lowest points sit near y 7.4271. That matches the comment saying the gradient covers y from 2.0 to about 7.43 at x of about 5. So relative lines are what the geometry was designed for.

The fix is to make each of the six steps a relative straight line, using the wrapper's lineToRelative, with the same arguments. I keep the offsets exactly as they are, because the mirrored pairs carry the symmetry. I considered turning them into absolute coordinates, which the code also supports in spirit. But then the shape could no longer be read as offsets, and the pairing comments elsewhere would stop holding. I leave the createArcPath start and the closing appendCurve call untouched. They take the first and last edges, and whether they themselves emit the right segment types still needs a look.

Both paths in this file have to change in the same way, or the gradient layer drifts off the solid one. The same star pattern appears in other icon builders: TgIcon, ToggleChip, CodeInputDialogs, MmIcon, CachedIconFactory, IconCache2 and BottomSheetComposables. Each uses different start values, and all but TgIcon a different scale, with the same two-argument quad calls, and they need the identical correction. Any other builders using this pattern should be searched for too. The addPath arguments, brushes and stroke settings stay as they are.

A test should build this icon and check the node list of both star paths. It should find six relative line nodes with exactly these offsets, in this order, between the start and the closing call. The two paths' node lists should be equal. A geometric check is also worth having: the top vertex lands at (5.0, 2.0), and the lower extent is near 7.4271. That ties the outline to the gradient range, so a future edit that breaks the mirrored pairs or the segment type fails loudly.